The app's shared dialogs do nothing. The date dialog's OK never returns a date. The category picker never lists any categories. Typing a name for a new category saves nothing. Confirming a record never stores it. The add-records, list-records and reports screens all depend on these dialogs, so users cannot pick dates or categories, cannot create categories, and cannot save movements.

These dialogs should work end to end. Saves should go to the local database and, when the user is logged in, to the server as well. Failures should be reported to the user, and the calling screen should be told when a save has finished.

Right now CustomDialog builds dialogs from layouts, but every static hook behind them is an empty body. That covers onFirstDateClick, onSecondDateClick, onFirstButtonClick, onSecondButtonClick, onThirdButtonClick, onFirstDialogButtonClick, onSecondDialogButtonClick, onInputDialogClick, onTextDialogClick, and the two completion hooks a and r. filterCategory always returns false, so any category list filtered through it comes out empty. The fragments I'm filling in need these dialogs: FragmentAddRecords for its date and category, FragmentListRecords for editing, and FragmentReports for filtering. So the dialog layer has to actually do the work.

I'll keep the static signatures exactly as they are, because click listeners and server callbacks call into them with the CustomDialog as the first argument. Each static hook will delegate to a private instance method that does the real work. For that, the instance needs some state between opening a dialog and its buttons firing:
- the OnCategory listener
- the OnFinished listener
- the category ListView and the list of categories it shows
- the movement being saved
- the current sign

I considered passing everything through listener constructors instead. Fields are simpler, though, because buttons inside one dialog change that state: the expense and income buttons refill the list, and the add button needs the current sign.

The public entry points are showDate, showCategories, addCategory and saveMovement.
- showDate splits a "yyyy-MM-dd" string and feeds the DatePicker with the month minus one. OK formats the date back with Locale.US and zero padding, adding one to the month, so the round trip is exact and locale digits can't leak in.
- showCategories fills the list through FragmentListRecords.keep, filtering Room's categories for the current user by sign. filterCategory becomes a sign comparison. It is only reached after fillCategories sets sign, so sign won't be null there.
- The expense and income buttons refill with "-" and "+". The add button opens addCategory with the current sign and a null listener.

There are several edge cases. OK in the picker with nothing checked gives position -1. I return without dismissing, so the user can still choose, and I bound-check against the size of categories as well. An empty or whitespace-only category name shows the empty-fields attention dialog and saves nothing.

For both saves, I insert into Room first and store the returned key on the entity. Then I disable the button so it can't be tapped twice. If the user is logged in, the entity goes to ServerDatabase through a SyncDialogCallback; if not, I call r or a directly with success true and an empty message.

Both completion hooks go through one helper. It re-enables the view, dismisses the dialog, and shows the server error text on failure. It then calls listener.finished(!success) only when a listener exists, which the null from the add button requires. r also refills the category list with the new category's sign, but only when a picker is actually open, which I tell by listCategories being non-null.

Some things still need a look. The listener classes this wiring relies on (CustomDialogDateClickListener, CustomDialogClickListener, CustomDialogButtonClickListener, DialogButtonClick, DialogActionClick, SyncDialogCallback, and ProjectCategoryFilter with index 4) have to route their indices to these hooks. I should confirm that, and also that the fragments pass dates in the "yyyy-MM-dd" form.

A test should pin down a few behaviours:
- showDate followed by OK returns the same date string, including a single-digit month and day.
- filterCategory keeps only categories with a matching sign.
- OK with no selection leaves the picker open and does not call the listener.
- An empty name inserts nothing.
- An offline movement save stores the row and calls finished(false).
- A failed server save shows the error and calls finished(true).